The serious-patient checks for trauma and cardiac arrest still act after the user has left them. Each shows an intro, and about two seconds later it hides the intro and moves on. For some patients it saves a request at once. If the user presses back or the screen is recreated before then, that step still runs against a dead screen and can save a triage nobody asked for. Separately, in the trauma check, when the patient's latest vital already has a breathing rate, the exam and mechanism sections appear but no next button does. The user is stuck there.

Both activities post a delayed runnable on the main looper, 2000 ms in the trauma check. The runnable hides `titleStartLayout` and then branches. In some branches it saves a request with no question asked: levels 1 and 2 in trauma, and consciousness state A in arrest. Nothing ties the runnable to the activity's lifetime. So a screen left during the intro still saves. I'll return early when `isFinishing() || isDestroyed()`. I could instead keep the Handler and remove its callbacks in `onDestroy`. The guard is smaller, though, and it sits right where the work happens. It also covers recreation without my having to track a Handler field. I'll apply the same guard in `SeriousArrestActivity`.

The second problem is in the trauma flow after breathing. Today, when `getLatestVital()` has a breath value, the code skips the minute-volume question and opens the exam and mechanism sections. It still forces `nextBtn` to GONE. A normal breathing answer opens those same sections and shows next. The skip path should therefore match that. I'll make next visible exactly when the breathing question is skipped, and keep it GONE when the question is asked. The other recorded-vital branch also opens the exam and mechanism sections without showing next, so I'll show it there as well.

For tests, the arrest case can be pinned down directly. Set consciousness to A, open the check, and press back during the intro. Then advance the looper past two seconds. The test should assert that no activity starts and that the patient record on the test server has no triages. A trauma test should probably check that the next button is visible when a breath rate is already recorded.